In the fragment where a messenger user chooses the destination course and unit, the two fields that remember the current selection have misleading names. One holds the selected course id and the other the selected unit id, but both are named after a "group", so a reader has to trace how they are used to learn which is which. I want these fields named after what they actually hold, course and unit, so the selection logic reads clearly and later edits don't mix them up. Behaviour must not change.

The fragment keeps two Integer fields for the current picks. groupSelectedId is set from the chosen question's id in the course-selection path, and groupUnitSelectedId is set in selectUnit. Both are reset to zero in onViewCreated, and the comment there says zero means nothing has been chosen yet. Each dialog's constructor receives the stored id as its preselected option when it is nonzero and null otherwise. Nothing in that logic involves a group. The names probably come from a generic grouped-question idea, and they hide the fact that one field is the course and the other is the unit. The existing idCurse/idUnit and curse/unit pairs already follow a course/unit split, so the ids should follow it too.

I plan to rename them to courseSelectedId and unitSelectedId. That is a pure rename with no logic change. I considered dropping the Integer ids and reusing idCurse and idUnit, which hold the same values as strings. I'm rejecting that for now. Those strings are not reset in onViewCreated, and the comment notes that idUnit and unit keep their old values after a course change. The Integer fields have different lifecycle semantics, so merging them would quietly change which option the unit dialog preselects. Keeping the separate fields and only renaming them keeps behaviour identical.

Every use needs updating: the declarations, the chained zero assignment in onViewCreated, the two ternaries that pass the preselected id to QuestionDialog, and the assignments in the course and unit selection methods. The fields are private, so nothing outside this class can reference them. A compile confirms I haven't missed one. Because the rename is mechanical, the course ternary must keep pointing at the course id and the unit ternary at the unit id. Swapping them would compile but preselect the wrong option.

There is no new behaviour to test. A regression check should confirm four things. First, the course dialog opens with nothing preselected before any choice. Second, after a course is picked, reopening the course dialog preselects that course. Third, the unit dialog preselects the last picked unit. Fourth, selecting a course still clears the unit text and hides Continue as before.